The main menu test mixes two concerns: it checks that the menu buttons open their screens, and also that the rotating banner cycles and opens the link it shows. The banner part is unreliable and can spin forever when the shown image does not change as expected. The button checks should stand on their own. The banner behaviour should still be covered, but by itself. Separately, opening the configuration panel should show its contents actually laid out, not merely marked visible.

Right now `menuButtonsOpenTheirScreensAndTheBannerRotates` asserts the five menu actions and then loops on the `banner` ImageView. Each pass clicks it, records the started activity's data string and waits for a different drawable, stopping only once two distinct links are collected. The loop has no upper bound. Each screen's banner rotation probably keeps running on its own timers after its test ends, and those timers all advance one shared banner index. So other tests in the same JVM can shift which image is shown, and the test can stall or give unpredictable results. Adding more waiting inside this class would not fix that. I am moving the banner check into its own test class so it probably runs alone in its JVM. There I also cap the loop at a few shown images rather than looping until two links appear. The assertion on the two expected links stays the same. What is left here becomes `menuButtonsOpenTheirScreens`. Imports like `ImageView` and `shadowOf` may end up unused in this file, which still needs a look.

In the configuration test, asserting `View.VISIBLE` on `configuration` only proves the flag is set, not that the panel was measured. I want to let the main looper run one pass, probably with `Host.until(() -> true)`. Then I assert that the `eng` view has a positive height, so the test pins down that the panel's contents are really laid out once opened.